The class that runs DAO operations by opcode no longer compiles against the current DAO implementation classes and entity types. Adapters, converters and a relationship-fetch helper have been renamed. Two types are now `UpdateFeedbackMessageStatus` and `PhoneMaskEntity`. Doctor specialties are now typed objects rather than strings, and the blocks relation map is keyed to mutable lists. Every opcode should again reach the matching member and read rows into the current entity shapes, so that feedback, phone masks, stories, blocks, tariffs, recent locations and telemed conversation operations work as before.

`ConnectionAction` switches on an opcode and casts `target` to a specific DAO implementation. It then calls an insert, upsert, update or delete adapter, or runs a query and builds entities column by column. It refers to DAO members by name. Most of those names no longer exist. The feedback DAO now exposes `__insertAdapterOfFeedbackMessageEntity`, `__updateAdapterOfUpdateLocalMessagePayload`, `__deleteAdapterOfDeleteFeedbackLocalMessage`, `__updateAdapterOfUpdateFeedbackMessageStatus` and `__feedbackMessageTypeConverter`. The booking DAO uses `sortFilterInsertAdapter` and `priceNestedServiceFilterInsertAdapter`. Phone masks use `__upsertAdapterOfPhoneMaskEntity`. Blocks use `__insertAdapterOfBlockEntity` and `__fetchRelationshipBlocksAsBlockEntity`.

I have two options. I can add old-named aliases in each DAO, or I can point this class at the current names. Aliases would keep two names for one adapter and hide the drift, so I am updating the call sites. Several of those members are private today, so they have to become internal. That covers the feedback DAO's insert, delete, update and converter members, the two booking filter adapters, the phone mask upsert adapter, the block insert adapter and the relationship fetch. The stories, tariffs, city-district, metro-station and conversations DAOs probably need the same visibility check for the names I call: `__insertAdapterOfStoryEntity`, `__insertAdapterOfExtendedTariffEntity`, `insertAdapter` and `__upsertAdapterOfConversationLocalEventEntity`.

Some changes are shape changes, not renames. The feedback message query now declares `_tmpCreatedAt` as `ZonedDateTime?`. The local-message query declares `_tmpLocalStatus` and `_tmpCreatedAt` as nullable, probably because the entity fields are nullable now. The message type check still fails with `error` when the converter returns null, and that stays as it is. The doctor query now produces `List<Specialty>`. I parse it with the `gson` and `type` carried by `specialtyListTypeConverter`, instead of the old converter's `fromJson`, and `Specialty` has to be imported. The gender converter is reached as `genderEntityConverter`. In the blocks query and in opcode 25, the relation map becomes `ArrayMap<String, MutableList<BlockEntity>>` to match the fetch signature. The order stays the same: the first pass collects keys, then the fetch fills the map, then the second pass looks lists up by key.

The conversation events need care. The opcode that takes an `ArrayList<ConversationLocalEventEntity>` used to call `handleMultiple` on `__clearAdapterOfConversationLocalEventEntity`. It will now call `insert` on `__upsertAdapterOfConversationLocalEventEntity`, the same adapter the single-entity opcode uses. That changes what the operation does to the table. I need to confirm against the `ConversationsDao` declaration that the list operation is meant to write these events and not clear them. The delete-event opcode moves to `__deleteAdapterOfDeleteConversationLocalEvent`.

Some edge cases carry through unchanged. An empty phone mask list still writes nothing. An empty key set in the blocks fetch still returns early. A NULL specialties column is handed to Gson as null, and I need to check what comes back in that case, since `_tmpSpecialties` is declared non-null.

Tests should run each opcode against an in-memory database and pin down the following:
- a feedback message row with a NULL created_at now reads back instead of failing;
- an unknown message type still throws;
- the status list update changes every listed row;
- a specialties JSON array round-trips into `Specialty` objects;
- the blocks response has its list filled for the page type;
- a phone mask with an existing id is updated rather than duplicated;
- the conversation list operation leaves the table in the state the DAO contract expects.